In TakePhotoUtils, both camera-launch paths build the destination File for the captured photo under the name `file2`. The name says nothing about what the object is for, and it sits right next to another local called `file`, which makes the capture code harder to read and easy to misread when someone is working on the FileProvider or Uri handling. I'd like the local renamed in both places to something that says what it holds. Behaviour must stay exactly the same: same paths, same URIs, same intent flags.

Each of the two capture paths in TakePhotoUtils first gets `file` from `FileUtils.newPhotoFile` and stores its absolute path in `imagePath`. It then builds a second File. In the first path that File comes from `imagePath`. In the second it comes from `getImagePath(TakePhotoUtils.this)`. That second File is what gets turned into `imageUri`. On API N and above this goes through `FileProvider.getUriForFile` with the package name plus ".fileProvider". Below N it goes through `Uri.fromFile`. Calling the second File `file2` makes it look like a throwaway duplicate of `file`, when it is really the capture target the camera app writes into. A descriptive name removes that confusion.

I'm choosing `photoFile` because it names the role without implying a type or lifecycle change. I'm leaving `file` alone and not collapsing the two objects into one. Merging them would also remove some redundancy. But in the second path the target comes from `getImagePath(...)` rather than directly from `imagePath`, so folding them together would need a check that both always resolve to the same path. That is a behavioural question, and it doesn't belong in a pure rename. For the same reason I'm not touching the version branches, the doubled permission flags, or the `EXTRA_OUTPUT` source, which in the second path is `getImageUri(...)`.

The rename is local to each lambda or callback body. In each scope it has one declaration and two uses, one per SDK branch. There are no fields, overloads or reflection tied to the name, so nothing outside this file needs changing. The one thing to watch is that no other local in those scopes is already called `photoFile`, because that would cause a shadowing or redeclaration compile error. A quick scan of each block before editing settles it.

A test doesn't need to pin down anything new. It should confirm the same things as before the rename. On N and above, the resulting `imageUri` is a content URI under the package's ".fileProvider" authority and points at the path from `imagePath` (or from `getImagePath` in the second flow). Below N it is a file URI for that same path. An instrumented or Robolectric check on both SDK levels would show the rename is purely cosmetic. A successful compile already covers most of the risk.